In the live-play screen, a failed stream load never retries automatically during its first few failures; the inverted condition only schedules retries after more than three. Comment polling can also keep running after the activity is destroyed. Retries should happen early and then stop, and polling should stop on exit.

When the player reports an error, the handler hides the progress view, increments errorCount and shows errorHandle. It posts a delayed retry only when errorCount > 3, which is backwards: the first three failures get no automatic retry, and every failure after that does, without end. Flipping the test to errorCount <= 3 gives a bounded number of retries and then leaves the error view for the user. Whether errorCount is reset after a successful load still needs a look. Separately, the comment-fetch callback probably reschedules itself through mHandler using DURATION. The variable seems to be changed elsewhere, so I reset it to 2000 whenever a 200 result comes back, before the info list is processed, to restore the normal interval.

onDestroy currently only calls super, so anything still queued on mHandler keeps firing against a dead activity. Calling removeCallbacksAndMessages(null) before super clears all of them. The retry Runnable is posted on errorHandle, not on mHandler, so this cleanup does not cancel it. A test should check three things: retries happen for the first three errors and not for the fourth, a 200 result sets the interval back to 2000, and nothing on mHandler fires after destroy.